LocalProgramListViewModel builds its offline programs stream from unexplained single-letter types and calls such as f_2, e_2, j1_2, .n and .f. A reader cannot tell what the stream does without digging into those types. The class should use the standard RxJava 3 subject, operators and method names, so that what it does can be read straight from the code. Behaviour must stay the same: emit a loading state first, reload from the database on each trigger, and suppress repeated equal states.

The view model keeps a subject that it pushes Unit into to trigger a reload. It switch-maps each trigger onto getDatabaseCymeLixUseCase.downloadApi.getCymeLix(), wraps each loaded list in ContentState, prepends LoadingState, drops consecutive duplicates and hands the result to toLiveData with the view model's disposables. All of that works, but the names hide it. f_2 is a subject, e_2 takes a source, a mapper and a false flag, j1_2 maps, and .n and .f are start-with-item and distinct-until-changed. The comment above e_2 already says "Reloads the programs from the database on each emission of the subject", which matches switch-map-single semantics.

I am replacing these with PublishSubject.create, ObservableSwitchMapSingle, ObservableMap, startWithItem and distinctUntilChanged. The other view models and interceptors are getting the same treatment, so this keeps the codebase consistent. I could use the fluent switchMapSingle and map instead of constructing the internal operator classes. Keeping the constructor form, with the same argument order and the same false delay-errors flag, keeps the change mechanical, so behaviour cannot drift. With switch-map, a new trigger still cancels any in-flight database load. The loading state still comes before any content. Because distinctUntilChanged depends on equality, an identical reload probably still produces no new LiveData value.

A test should check a few things. The first emission is LoadingState. Each subject emission triggers one getCymeLix call. A superseded load is disposed. Equal consecutive lists do not re-emit. The imports for dk0, qj0 and rj0 should go away, but the other users of those types need a separate look.